The overlay-positioning code in PanZoomOverlayImageView is cluttered with redundant (float) casts on values that are already floats, or that become floats anyway when divided by 2.f. This makes the rectangle arithmetic harder to read and likely triggers "redundant cast" warnings. Please tidy these expressions so they read cleanly while keeping overlay placement, drawing and hit testing exactly as they are.

The method builds scaledOverlayRect from mX and mY plus or minus half of scaled_width and scaled_height. Both of those are declared as float just above, as the products of overlay_width and overlay_height with mScaleFactor. Casting them to float again does nothing. The same pattern appears where keepsake_rect is built from screen_relative_x, screen_relative_y, screen_w and screen_h. I don't have those declarations at hand, so I should check them. If screen_w and screen_h are float, the cast is a no-op. If they are int, dividing by the float literal 2.f already promotes them, so the result is still the same float. The one case to rule out is double: the cast would then be doing the narrowing that the RectF constructor needs, and removing it would break the build. So I'll check that before simplifying.

I'm only removing the casts and leaving the parentheses and operand order alone, so the arithmetic is unchanged and the matrix steps that use these rectangles behave the same. There's nothing new to test. The existing drag and pinch behaviour, and the keepsake rendering, should give the same rectangles as before, and a clean compile is the main check.